The small Function0 providers behind the fragment view-model lazy name the same thing differently. The owner lazy is called lazyOwner here, and elsewhere the same owner gets other names. The wanted outcome is one consistent vocabulary across these classes, so readers can follow which owner each provider reads.

ViewModelStoreProvider holds the owner lazy in a field called lazyOwner. Its invoke() casts the lazy's value to ViewModelStoreOwner and returns getViewModelStore(). Another provider, ViewModelFactoryProvider, already uses ownerLazy, and the class comment says the three producers share one owner. So the mismatch only makes the sharing harder to see. I'll rename the field and constructor parameter to ownerLazy. Behaviour stays exactly the same. Since the field is public, anything that reads lazyOwner directly probably needs a look and an update, in the same pass.

The same pass should align the sibling classes. In DefaultFactoryProvider and CreationExtrasProvider, lazyOwner becomes ownerLazy, the cast owner becomes factoryOwner, and unused parameter names like function0 get meaningful ones. I'm doing this by hand rather than with a wrapper or shared base class, because the naming is the only problem. No logic changes, so existing tests should still pass. The useful check is that each provider still reads the same single lazy owner.